In ShopFragment's openMaterialsShop, the lambda names its local variable prevFragment12. That name says nothing about what the variable holds and makes the cleanup code hard to follow. It should be renamed to something that clearly says it is the found downloaded-materials fragment, with behavior unchanged.

In openMaterialsShop, the callback passed to FragmentHelper.showDownloadedFragment looks up the MaterialDownloadedFragment through FragmentHelper.findDownloadedFragment(activity). If one is found, it removes it in a new FragmentTransaction and commits. The local that holds this fragment is called prevFragment12. The numeric suffix is unclear and hints at no ordering or relation to anything else. "prev" is also misleading, because the variable is simply whatever downloaded fragment is currently attached. I'll rename it to downloadedFragment, which matches the type and the finder method's name.

This is purely a rename within one lambda, so the null check, the remove call and the commit all stay as they are. The variable is local, so nothing outside the lambda refers to it and no other code needs updating. Behavior does not change, so no new test is needed. Any existing coverage of opening the materials shop and removing the downloaded fragment should still pass unchanged.